The view-binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view ids as the nested class R.id. These references probably do not resolve, so the bindings would fail to compile. Every binding needs to use the standard resource ids.

ItemPaymentTypeBinding's bind method sets id to R.ViewIds.payment_type_item_card_number, then payment_type_item_image, then payment_type_item_type. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the error names that id. The problem is only the class prefix. R.ViewIds is probably not what the build generates, while R.id is the usual place for view ids. I could add an alias class called ViewIds, but that would keep a naming oddity alive that every binding would depend on. Fixing the references to R.id is the smaller change and follows the platform convention.

The lookup order of card number, image, type stays as it is, and so does the cast of rootView to PaymentTypeItem. That means the same id is still reported when several views are missing. The same one-token change is needed in every other binding class, for example ItemPasscodeBinding, FragmentRestaurantMenuBinding and ItemRadioGroupBinding. I still need to search the project for any remaining ViewIds uses. A test should inflate each layout, check that bind succeeds, and check that removing a child reports the first missing id.